The view layer has two overlapping base classes for things drawn on the canvas. Labels and arrow overlays still depend on the older one, and the shared base calls canvas and diagram methods by names the canvas no longer uses. I want a single base class that every canvas view, labels included, extends. Selection, dragging, bring-to-front, modified-state marking and move-undo must keep working as they do now. The features those views relied on must still be there: the outline colour for selected arrows, telling a diagram's top view from its inner items, and a redraw hook.

Today VisualElement drives pointer interaction against the canvas. On press it stops any in-progress text edit, records `origin` and the drag offset, and starts a drag unless help mode intercepts. On drag it marks the diagram modified, moves the panel by the offset from the press point, and asks the desk to drag the node. On release it reports a move only if the centre changed, then clamps the node to the diagram and refreshes the selection while running. `bringToFront` bails out unless the desk holds the panel, then puts panel and editor at z-order 0. All of these go through `hasComponent`, `selectNode`, `markModified`, `dragNode`, `nodeMoved`, `refreshSelection`, `stopEditing` and `startDrag`. The canvas and diagram now spell these `containsComponent`, `setItemSelected`, `markDirty`, `dragSelection`, `recordMove`, `cancelDrag`, `commitIfEditing` and `startMove`. The other views (ElementView, ElementMouseListener, LabelView) are moving to those names too, so this class has to follow.

The structural problem is that LabelView extends ItemView and ArrowOverlay reads `ItemView.DARK_GRAY_BLUE`, while everything else derives from VisualElement. I'd rather fold what ItemView contributes into VisualElement than keep two roots. Otherwise `createFor`, `getOwner` and similar signatures keep disagreeing about which type they return. So VisualElement gains the selected-arrow outline colour as `DARK_GRAY_BLUE` (60, 70, 100). Next to it goes `isSubElement`, true when the document is a DiagramBase and `getRoot()` is not this view. It also gets a `refresh` hook whose default just calls `repaintPanel()`, so views whose content tracks their document can override it. LabelView then extends VisualElement and returns VisualElement from `createFor`, and ArrowOverlay's owner becomes a VisualElement.

For `isSubElement` I lean on `getRoot`, which already returns the diagram's top item for DiagramBase documents and `this` otherwise. The instanceof guard is what keeps non-diagram views false. A top item compared against itself is also false. I keep that check there so callers don't have to repeat the cast.

`nodeMoved(this)` maps onto `recordMove(this, false)`. The boolean is probably a flag for a variant of move recording that this path doesn't want. I still need to confirm what `true` means on the canvas before settling on `false`. The "no motion, no record" comparison against `origin` stays as it is, and I'll reword the comment to talk about undo recording instead of a notification. The running-state call on release becomes `cancelDrag`, matching what ElementMouseListener now does after a move.

Beyond these, I should search for remaining references to ItemView and the old method names. HistoryGraphView and CloudNode are already switching to `getToolbar`, `getModel` and `panel`. Any other subclass that overrode ItemView-only methods may lose an `@Override` target, as CloudNode's `getLabelText` did, and needs a look. ItemView itself can probably go once nothing extends it.

Tests should pin down several things. The selected arrow outline uses the new colour and unselected stays black. `isSubElement` is false for a diagram's top view and for views on non-diagram documents, and true for inner items. Pressing and releasing without moving records no undo step, while a real drag records exactly one and marks the diagram dirty. `bringToFront` does nothing when the panel isn't on the canvas. A LabelView can still be created through `createFor` and raised on its diagram.